The emoticon picker is wrong in three ways. Its buttons take their text from the generic config labels instead of the emoticon set. It hides the soft-key bar rather than the scrollbar. Its commands are not put on the bar when it opens. The picker should list the real emoticons and keep its commands usable.

Today MainScreen builds its grid from ConfigLoader.getCount() and ConfigLoader.getLabel(i). Those are not the emoticons the picker is meant to offer, so I switch both to the emoticon source dw, using dw.getCount() and dw.getEmoticon(i). The constructor also calls setSoftkeysVisible(false). That hides the bar where the picker's commands would go, when what the popup really needs to lose is the scrollbar. So I call setScrollVisible(false) instead.

BaseCanvas.show runs onShow before putOnScreen. I override onShow to call showCommands, so the commands reach the bar each time the picker appears, not only once at construction. I keep the do-while. With a count of zero it still adds one button for index 0, and a null emoticon still becomes an empty label. A test should check that each button's text matches dw.getEmoticon(i), that a count of zero gives a single empty button, and that the commands are on the bar after show(). I still need to check that dw is set before the constructor uses it.